Several fragments and an activity carry casts that do nothing. Examples are casting elements of PriceUtil.updownDiscounts and of the adapter's items list to UpdownRule, and casting targetButton to Button. This clutter hides intent and draws lint warnings. They should be removed with no change in behaviour.

In MarginTradingFragment, the loop that fills items casts each PriceUtil.updownDiscounts.get(i) to UpdownRule. The adapter's view code does the same with items.get(position). Since these casts compile to no-ops, both collections are probably already declared with UpdownRule as the element type. That is worth a quick check before I drop them, because a raw List would stop compiling without the casts. The same pattern appears in ShortSellingFragment. There are also explicit double casts on Integer.valueOf results that are then divided by 100.0d. The division is already floating point, so the result is unchanged. BuySellActivity casts targetButton to Button, which is presumably declared as Button already.

I am only deleting casts, not retyping any collections, so runtime behaviour should be identical. A compile confirms the element types. A simple smoke check of the discount list rendering unit and description, and of the discount percentage parsing, is enough to pin this down.